The test classes label their contents with job codes such as "J3–J8" in their Javadoc and section comments. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words. While in the translate tests, the small helper that fetches the last text-to-speech shadow should also be tidied.

The class comment on TranslateJobsTest opens with "J3–J8:" and then lists translating, swapping, speaking the input, the history rows, clearing and the Arabic keyboard. The list already says everything a reader needs, so I can drop the prefix and keep the rest as it is. The sibling test classes need the same treatment. The phrasebook and dictionary tests carry J9 to J13 in their Javadoc, and the dictionary tests also in their "// ---- J9: ... ----" section dividers. I rewrite those as plain phrases like "Looking a word up" and "Favourites" rather than renumbering them, because any numbering would need its own key to make sense.

In the tts() helper, the TextToSpeech local is only passed straight to shadowOf. I inline the call to ShadowTextToSpeech.getLastTextToSpeechInstance(), which leaves the android.speech.tts.TextToSpeech import unused, so it goes too. The helper returns the same shadow as before. Nothing here changes behaviour, so no new test is needed, and the existing tests only have to compile and pass unchanged.